PermissionChecker offers two ways to request permissions that do the same thing. One is requestPermissions with its own nested PermissionCallback interface; the other is request with PermissionResultListener. Keep only request and PermissionResultListener. The duplicate is confusing, and its callback name clashes with the library's PermissionCallback.

PermissionChecker has two wrappers around PermissionHelper.with(activity.getApplication()).request. Both forward onGranted as Arrays.asList(permissions) and pass onDenied through unchanged. They differ only in their names and the listener type the caller supplies. Because the nested PermissionChecker.PermissionCallback shares its name with com.chunsheng.permission.PermissionCallback, the library type has to be fully qualified inside the class. I'm dropping requestPermissions and the nested interface. That lets me import the library's PermissionCallback and use its short name in request.

MainActivity's upgrade-info permission request still calls requestPermissions with an anonymous PermissionChecker.PermissionCallback. It has to move to request with a PermissionResultListener. The onDenied(List<String>) signature is the same, so the override body stays as it is. I still need to confirm the two onGranted signatures line up. Any other callers in the project need the same switch. A compile check is the main guard. A test should confirm that denying still posts "get_app_upgrade_info".